In the reminder category table class, two cursor-reading blocks sit inside try/finally wrappers but are indented at the same level as the `try` itself. One is the single-record lookup and the other is the loop that builds the category list. Because of this, the body does not look nested, and readers can't easily tell what the finally clause guards. The wanted outcome is that these blocks are indented one level deeper under their `try`, with no change in behaviour. This makes the cursor-closing structure obvious at a glance and keeps the class consistent with the surrounding code.

Both query methods in TableReminderCategory call `mDB.rawQuery` and then open a `try` whose `finally` closes the cursor when it is non-null. The single-record method checks `c != null && c.moveToFirst()` and fills `model` with `COL_ID` and `COL_CATEGORY_NAME`. The list method loops with do/while over `c.moveToNext()` and adds a new TableReminderCategoryDataModel to `list` on each pass. Each method also logs the retrieved values through `AppLog.log`. Nothing is wrong with how either method runs. The problem is purely visual: the `if` blocks start at the same column as `try`, so the try/finally reads as if it wraps nothing.

The fix is to re-indent the contents of each `try` by one level and change nothing else. I could restructure more, for example by folding the null check into the finally or using a different cursor-closing pattern. That would make this more than a layout fix and is a separate decision, so I'm leaving the logic exactly as it is. Every statement, condition and log message stays identical and only the leading whitespace moves. The same flattened-indent pattern appears around `tableSubjects.insertSubjects` in MySubjectActivity, so I'll fix that loop in the same pass and keep the cleanup consistent. Other try/finally blocks elsewhere in the project may have the same problem and still need a look.

There are no edge cases in behaviour, because braces and statements stay as they are. The thing to check is that each closing brace still pairs with the same opener, so the `if` and do/while stay inside the `try` and the finally still closes `c`. The project should compile as before. The existing behaviour of both reads is what any test should pin down: one row fills the model, many rows produce a list of matching size, and an empty result leaves the model or list untouched.